A logged-in reader cannot get a working view of their own trial profile. The screen's layout binding is not wired up, so it cannot be inflated, and its record and intro tabs are not hooked to their data. The screen should open for a signed-in reader and show their points. The record tab should list the reader's reward record, and the intro tab should show the reward intro page. This matters because it is the reader's only view of what they earned and how to earn more. It should also be covered by a test that exercises the whole flow, from logging in to seeing both tabs.

Today the data binder mapper recognises the "layout/activity_daldatix_profile_0" tag, but it returns nothing for it. It falls through to the IllegalArgumentException, so DaldatixProfileActivity cannot inflate its layout. The activity import in ClickDispatcher is likewise inert. The base DaldatixProfileBinding types its tabs field as ArticleActionListener, which looks wrong for a tab bar; BookmarkBarBinding fits what the screen needs. The record fragment starts its collectors through helpers whose names are unclear, such as kotlin.reflect.w_2.s and w_2.z. The intro fragment uses a WebViewClient of unclear origin, e1_2, and launches its loader through w_2.g. None of this is something I can reason about or trust in a test.

I plan to make the wiring explicit rather than patch around it. The mapper will return DaldatixProfileBinding2 for the profile tag, and ClickDispatcher will use the real activity and DaldatixProfile. In the record fragment, both collectors run on the main dispatcher in the view model's scope, via ViewModelKt.getViewModelScope and BuildersKt.launch. They delegate to small collectRecords and collectPage functions, and keep the existing comment about writing to the adapter and the page label. The intro fragment gets a plain WebViewClient, and its HTML load runs in the fragment's lifecycle scope. The view-model type moves to DaldatixProfileRecord.ViewModel and DaldatixProfile.ViewModel. The title and name overrides need to match what BaseViewModelFragment now declares, probably getDisplayName and getId2. I need to confirm those names against the base class before relying on them.

The test should go through the real login screen: type an email and password into elEmail and etPassword, tap btnLogin, and wait for the next screen. Then it builds DaldatixProfileActivity from a bare Intent, the way its host would. Nothing in the tree opens it yet, so the test documents that entry path. The test waits until the root shows "美賞分: 100". It then finds the record fragment among the activity's fragments and measures and lays out its RecyclerView, since Robolectric won't bind rows otherwise. It waits for "Review posted" and "+100" to appear.

Next, tapping mboundView9 should move viewPager to item 1. The intro fragment's content view is a WebView, so the check reads the shadow's last loadDataWithBaseURL and looks for "Write a review to earn 100 points." Everything async goes through waitFor, because both tabs load off coroutines. Looking up fragments with single() also pins down that each page exists exactly once. The expected strings probably come from the test backend's fixtures, and I should verify that they match.